Pressing Back while the scratch pad is open on a help or worksheet page does not reliably close just the pad and keep what was drawn. What is wanted is for Back to close the pad and still save the drawing for that question to storage, so students do not lose their scratch work.

When the scratch pad is open, the pad's frame sits over the page and the drawing is written out as a PNG under the external storage directory, in a path built from the user, classroom, record and question. That save probably only happens along the normal close path, through the pad's own button. A Back press probably goes straight to the activity's default handling, which either leaves the screen or hides the pad without writing the drawing. The fix belongs in onBackPressed: if scratchPadFrame is visible, close the pad through the same route the button uses, so the drawing is saved, and stop there without finishing the activity.

Sending Back through that shared close route is better than adding a separate save step, because a second path could drift from the first. Back with the pad hidden should still behave as it does now. The test mounts external storage, opens "Adding Fractions", draws and presses Back. It then asserts that the frame is GONE and waits until 0.png exists under the question's f1 folder.